The click listener for genre, season and subtitle rows calls each adapter's click callback through an unreadable single-letter method, `b`. That call should read as an ordinary function invocation, so a maintainer can see at a glance that a row tap passes the clicked item to the callback.

In `ItemClickListener.onClick`, the genre, season and subtitle cases cast `first` to the adapter and `second` to the model. They then call `onItemClick.b(item)` and return. The name `b` says nothing about what happens. The dispatcher class that backs these callbacks exposes `invoke(Object)`, which casts the receiver by case and returns the shared Unit value. So calling `invoke` is the readable form of the same one-argument call. It also matches how the related dispatcher is being tidied, with `caseIndex` and clearer local names.

I would only switch the three call sites to `invoke`. The casts, the argument and the early `return` stay as they are. I still need to confirm that the `onItemClick` field type in `GenreAdapter`, `SeasonAdapter` and `SubtitleAdapter` really declares `invoke` with the same behaviour as `b`. Otherwise this will not compile, or it will do something else. A test should tap a genre, a season and a subtitle row and check that each callback receives exactly the bound item, once.